The profile-editing screen's helper classes use meaningless local and parameter names such as infoeditactivity, s, as, i and jsonarray. This makes the save, validation and area-picker logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In InfoEditClickListener, the constructor takes a parameter called infoeditactivity and assigns it to the activity field. In the save branch, the result of activity.validateInput() lands in a local named s, and that s is shown as a toast when it is non-empty. The logic is fine, but a reader has to work out that s is a validation message. The same opaque naming runs through the sibling classes: the handler, the city and province listeners, the crop listeners and InfoEditActivity itself. So I'm doing the renaming as one consistent pass over all of them, not fixing this file alone.

I name each constructor parameter after its field and assign it with this.activity = activity, which matches the convention I'm using elsewhere. Shadowing only works if every assignment keeps the this. prefix; a bare activity = activity would leave the final field unassigned and fail to compile. The local s becomes message. Control flow stays the same: the toast on a non-empty message, the early return, and the avatarBytes check. No test should change its outcome; compiling and checking that the screen still validates and saves is enough.